In the home anchor list, a failed page load breaks paging. When the fans request fails, whether the server returns an error, the request throws, or there is no network, the list acts as if that page had loaded. The next scroll then asks for the page after it, and anchors are silently skipped.

With no network it is worse. Every scroll that passes the load-more point opens another "no network" dialog, so they pile up on top of each other.

After a failure, the next load should retry the same page. Only one no-network dialog should be on screen at a time.

The load-more path in HomeAnchorListFragment calls sentApi81_GetFans with a pageIndex. mCurrentPageIndex has probably already been moved to that page before the call goes out. I should confirm that where the call is triggered. The success branch appends the results. But the three failure paths (a result that is not OK, PostFailed, and the branch where there is no network) only log, show a dialog and, in PostFailed, clear the loading flag. None of them undoes the page advance, so the next request targets pageIndex + 1 and the failed page is never fetched. The fix is to set mCurrentPageIndex back to pageIndex - 1 in all three paths, so a later scroll asks for pageIndex again.

The no-network branch has a second problem. It does not clear the loading state before it shows its dialog. Scroll events keep arriving and the guard does not hold any useful state, so each pass past the threshold can open a new dialog. I will call setIsLoading(false) there, as PostFailed already does. Then I will keep the dialog in a field, mNoNetworkDialog. If that dialog exists and isShowing(), the branch returns early. That check comes after the page index is rolled back and the loading flag is cleared, so state stays consistent even when no dialog is shown. I prefer this to leaving mLoadingMovie set while the dialog is up, because the user needs to be able to scroll and retry once the connection returns.

Holding the dialog needs DialogUtils.showNoNetworkConfirmDialog to return the CustomDialog it creates. That still needs a look: if it returns void today, it has to change. I also want to check what the dialog's onClick does after it dismisses, since the list must not be left stuck in the loading state.

A test should fail each of the three paths at page N and then trigger load-more. It should check that the next request asks for page N, not N + 1. With the network off, repeated scrolls past the threshold should leave exactly one dialog showing. Once that dialog is dismissed, a further scroll should be able to show it again.